The state-clearing helpers (reset, clear, invalidate, markLoaded, resetState, clearError) only accept compose.CountState. The coroutines and screens hold these result and error states as Compose MutableState, so their calls don't resolve. The helpers need to accept MutableState so that code builds and can clear its states.

Today reset is an extension on CountState<*>. It casts the receiver to CountState<Any?> and sets value to null. The other names are thin aliases, and clearError takes the state as a parameter. The callers in the coroutines and screens probably see these states as androidx.compose.runtime.MutableState; the screen code, for example, casts to MutableState and calls setValue. So I am moving the receiver to MutableState<*> and keeping the same unchecked cast and null write. I prefer this to a second set of overloads, which would leave two parallel families of the same helpers. The null write is only meaningful for states that start at null, as the doc comment says. A Boolean or Int flag cleared this way would end up holding null.

The wrappers in app.common, app.state and app.jobs delegate to helpers.reset, so they need the same receiver change. Java jobs also need a static way to call reset. A test should check that reset and every alias set a MutableState's value to null.